The mini main screen, which holds the home and mine tabs, the live float window, camera capture and the version update prompt, calls its libraries through short names like `a()`, `b()` and `c()`. EventBus, the fragment manager, XXPermissions, Lottie, Luban, FloatWindow, Glide and NotificationManagerCompat do not publish these names, so the screen cannot build against the real libraries. Its calls into the home fragment and the float-window helper also use outdated method names. The screen should compile against the published APIs and behave exactly as it does now, like the sibling screens being fixed alongside it.

This activity talks to almost every library it uses through one-letter methods. It registers with `EventBus.a().a(this)` and unregisters with `c(this)`. It switches tabs with `fragmentManager.a().b(x).c(y).c()` and looks fragments up with `b("home_fg")`. It asks for permissions through `h.a(...)` with a `com.hjq.a.b` callback, and it builds the "Live" float window with a chain of `a`/`c`/`d`/`e`/`f` calls. None of these match the published APIs of EventBus, AndroidX fragments, XXPermissions, Lottie, Luban, Glide or FloatWindow. It is unclear why they are written this way, but the result is the same: the class cannot compile against the real dependencies. The sibling screens, X3MainActivity, X3MainNewSiveTainActivity and X3CameraCropActivity, have the same problem, and I am fixing them in the same spirit.

My rule is to map each call to the public method that has the same meaning, and to change no behaviour. Where a sibling already shows the mapping, I follow it. Glide's `f()` becomes `asGif()`, `Permission.Group.a` becomes `Permission.Group.STORAGE`, and the FloatWindow builder takes `setView`, `setScreenHeight`, `setTag`, `setMoveType`, `setX`, `setY`, `setDesktopShow` and `build`. That tells me `com.hjq.a.c.a.a` is the storage group, so the camera request becomes STORAGE plus CAMERA, and the version-update request stays STORAGE only. This builder has two calls the sibling lacks, `a(int)` and `a(true, X3MainActivity.class, X3MainMiniActivity.class)`. From their argument shapes they are probably `setWidth` and `setFilter`; that is worth confirming against the library. Luban's chain becomes `with`/`load`/`ignoreBy(100)`/`setTargetDir`/`filter`/`setCompressListener`/`launch`. Lottie's becomes `fromAsset(...).addListener(...)` followed by `playAnimation()`.

The commit methods are the part most likely to change behaviour if I map them carelessly. The tab-switch transactions and the initial show/hide end in `.c()`, and I map that to `commitAllowingStateLoss()`, which matches how X3MainActivity's tab switches are resolved. `addFragment` ends in `.b()`, and I map that to plain `commit()`. I must not merge the two, because the difference decides what happens after state is saved. I also keep the hide/show order inside each transaction exactly as it is, so that home starts visible and `currentTab` stays at 0.

Some calls go to project code, not libraries. `hf.refreshData()` becomes `refreshCurrentOrders()`, `hf.setPlanList(bean)` becomes `updateQuickName(bean)`, and `FloatNewWindowLayout.getInstance().checkOp(this, 24)` becomes `hasOverlayPermission(this, 24)`. I still need to confirm that X3HomeMiniFragment and FloatNewWindowLayout declare these names with the same signatures, and to update them if not. The refresh appears in the double-tap handler, in `iOnRefresh`, in the "Refresh_Home" event branch and in the refresh/CAR_BIND_CODE branch, so all four must change together.

A few details must survive the rename. The null check on `iv_tab_home` inside the first Lottie listener stays, and the other listeners stay without one. The cast to `IFloatWindowImpl` before `setOnClickListener`, and the null return that follows it, stay as they are. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and its negation is kept. Registering in `getLayoutId` and unregistering in `onDestroy` must stay paired, or the activity leaks through EventBus.

For testing, the first bar is that the project builds. Beyond that, a test should pin down the following. Switching tabs shows exactly one fragment. A recreated activity reuses the fragments tagged "home_fg" and "mine_fg" instead of adding duplicates. A second home tap within 200 ms refreshes current orders. The camera flow asks for both storage and camera, and opens the settings page when they are denied. Status 0 destroys the "Live" window, and any other status, when the overlay check passes, creates it once and shows it.